Across the preference helper classes, SharedPreferences are opened with a bare literal 0 as the mode argument. In PreferencesVideo this happens in every accessor. The value works, but a reader has to know that 0 means private mode, and it hides intent in code that other helpers already write with the named Android constant. The wanted outcome is that every preference lookup states its mode by name, while behaviour and stored data stay exactly as they are.

In PreferencesVideo, the video counter methods open the same NAME file with mode 0. These are the decrement that runs only when value - 1 is still zero or more, the bump of VIDEO_CONT, and getVideoCount with its default of 3. So do finishVideoOffering, isShowVideoOffering and getTotalVideoCont. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes nothing at runtime. The file name, the keys, the defaults and the apply() calls all stay as they are, and existing users keep their counters. The point is readability and consistency. SharedPreferencesAvaliarApp already uses Context.MODE_PRIVATE and is losing its own magic number 3 in favour of TYPE_NUNCA_UTIIZADO.

I could pull the repeated call into a private getPreferences helper, the way PreferencesConquistas does. That would be a bigger refactor than this cleanup needs, so I keep the edit to a plain constant substitution in each call. The same substitution applies to PreferencesConquistas, PreferencesDayCheckedHabit, PreferencesDarkMode, PreferencesEmailLink, PreferencesSomHabito, PreferencesGraficos and PreferencesPontos, and probably to other helpers that still need a look. Because the value is the same, no migration is needed. Any test should confirm only that the stored values and defaults read back the same as before, for example that getVideoCount returns 3 for an unseen date and that getTotalVideoCont starts at 0.